The double-bed screen keeps each side's bed as a per-side entry, and that entry now carries the bed's address together with its name. The side's scan drawer still expects the old bound-device entry with a `mac` field, so it no longer fits the double-bed screen. It should keep hiding the other side's bed, so one bed can't be bound to both sides.

The drawer gets a `LiveData` map, keyed by side index, from the double-bed fragment. In `isNotBound` it reads the MAC for keys 0 and 1, falling back to an empty string when the map value or the entry is missing. Depending on `slot`, it then compares the scanned device against the other side's binding.

The double-bed fragment now publishes `tabStates` as a map of `TabState`, which exposes `address`, `name` and `subName`. The fix is to change the constructor parameter to that type and read `address` where the code reads `mac` today. I could have had the fragment keep a separate map of MACs only for this drawer. That would mean two sources of truth for the same binding, so I read the one map instead.

The empty-string fallback stays. An unbound right side has no entry at key 1, and the code must treat that as "nothing to hide" rather than crash or hide every device.

A test should pin this down. With the left bed bound, the right side's scan offers only the second bed, and once that bed is picked, it is bound to the right.